The Robolectric screen tests each repeat the same setup by hand. They set the geo preferences, insert a camp and a block, build members and GMP rows, grant location permission, and fake a GPS fix. They also each keep their own copies of small helpers: idling the main looper, reading a TextView's text, confirming a dialog, reading a dialog's message, and opening an activity with a "key" extra. MemberRegistrationTest is one of these tests. The copies drift apart and make each test long. The wanted outcome is for this test to use the shared test host's common setup and helpers while its behaviour and assertions stay the same.

Right now MemberRegistrationTest's @Before sets DistrictCode 10, UpazilaCode 04, UnionCode 27, VillageCode 003, CenterId 5 and DeviceId 0007 as prefs, then UserId 9. It inserts a CampInfo (id 1, "Camp 1", the same geo codes) and a BlockInfo (id 11, camp 1, "Block A"). It grants ACCESS_FINE_LOCATION and places a current GPS fix on the shadow LocationManager. The class also defines its own idle(), text(), confirm(), and an open() that builds the activity with Robolectric directly. The session and distribution tests carry near-identical blocks, with village "03" instead of "003". That duplication is the real problem, and AppHost is where shared test plumbing already lives.

So I'm moving the common pieces into AppHost as static helpers and importing them with a static wildcard. placeWithFix(dt, village, lat, lon, more...) covers the prefs and the fix. DeviceId can ride along through the varargs key/value pairs, so the pair list doesn't need a special case. I pass lat/lon 0,0. The old fix never set coordinates, so the values come out the same. UserId stays a separate pref.set call because it's an int, not a string pair.

For the camp and block I'll call camp(1, "003", 11). It returns the BlockInfo so this test can still set BlockFullName "Block A" before adding it through add(block). That means camp() must insert the camp but leave the block for the caller to insert, or the row would be stored twice or without its name. I need to make sure the AppHost version behaves that way, and that it gives the camp the same geo codes, because a later test asserts the block spinner resolves to "11". member(benId, name, type) replaces the three-field MemberInfo construction in store(). Whether it also stores the row matters: store() goes on to set more fields and persists afterwards, so member() must only build the object. The session test, by contrast, passes member(...) straight into add(...).

For the swipe-delete test, the hand-made Gmp plus GmpDetails pair becomes visit(m.BenId, null, null), which probably inserts the Gmp and returns a GmpDetails tied to its RecordId. This test still adds that detail through its own details repository. Since the local gmp variable goes away, the count assertion needs a fresh new Repository<>(app, new Gmp()). That is fine because the repository only needs the type.

The dialog helpers change shape. confirm() becomes confirm(Dialog) and message(Dialog), and the call sites pass ShadowDialog.getLatestDialog() explicitly. The shared version can't assume which dialog a caller means, and distribution and session tests may want others. I'll check that AppHost's confirm idles after the click, as the local one did, because the assertions read the database right after. open() keeps its local wrapper, which adds idle(), but delegates to AppHost.open, qualified to avoid recursion through the static import. I keep set() local because nothing shared replaces it yet. Text reads use AppHost's text. The unused imports go: Manifest, Context, DialogInterface, Location, LocationManager, Looper, AlertDialog, Robolectric and CampInfo.

There is nothing new to test here. The existing cases are the check: registration saving one "Amina" row, editing with block "11", the fcn_error message, and swipe delete removing only unsynced rows and their dependents. If they pass unchanged, the extracted helpers reproduce the old setup faithfully.